Several team-related activity tests count and read rows of plain ListView tables through the team test helper's generic row helpers, even though those helpers are not about teams. The table-row counting and row-fetching logic should be shared with the material tests from one place, so the team helper keeps only team-specific utilities and the helpers are not duplicated.

In GroupsHeadmanActivityTest, and in the sibling team tests, the table on R.id.table_row_lv is awaited with Teams.rows and its first row is read with Teams.row before its texts are checked. Those two calls are generic list helpers that happen to live in Teams. Other team helpers such as Teams.xrows, used for the xlv_activity_groups_main list, probably stay team-specific. I am moving the row-counting and row-fetching to the Materials helper in com.bravatia.projectcloud.activity.material, which probably already offers equivalent rows and row methods. Keeping a forwarding copy in Teams would leave two implementations to keep in sync.

That means this test and every other caller of Teams.rows or Teams.row need to import Materials and switch over. The calls keep the same arguments: activity, list id, and row index. The test logic does not change: the await still waits for exactly one row and the sender name containing "冯经理", and the first row must still contain "吊顶". Whether Teams.rows and Teams.row can then be deleted still needs a look across the test sources.